Location updates for adding a place are requested using the hard-coded provider strings "network" and "gps". The request should refer to the providers through the platform's named constants, so that a typo cannot slip in unnoticed, the intent is clear, and lint stays quiet.

In the branch where we are allowed to request location, AddPlaceFragment calls mLocationManager.requestLocationUpdates twice, both times with a minimum time and distance of 0. The first call uses the string literal "network" and always runs. The second uses "gps" and runs only when ACCESS_FINE_LOCATION is granted. Both pass MainActivity.mainActivityContext cast to LocationListener. The literals happen to match the values of LocationManager.NETWORK_PROVIDER and LocationManager.GPS_PROVIDER. Written as bare strings, though, nothing catches a misspelling, and the code says less about which provider is meant.

I'll swap each literal for its LocationManager constant and leave everything else alone: the permission check, the 0/0 arguments and the listener cast. Since the values are identical, runtime behaviour shouldn't change. A test only needs to confirm that updates are still requested from the network provider, and from the GPS provider when fine-location permission is granted.